The classification list and its legend no longer line up with the reworked classification model and drawer component. Legend data is now exposed as a caption with a name and a colour, and the row drawer's parameter has a new name. The screen should build again and behave as before: the same rows and the same legend entries, one per distinct colour. The legend box should use the spacing value the design calls for.

Today `ShowClassificationList` passes each row to `ClassificationItemDrawer` by the named argument `clasificationItem`. `createLegend` reads `classificationItem.legend.label` and `legend.colorHex` to fill `legendDynamic`. While the map is empty, the first item with both values non-empty seeds it. After that, an item is added only if its colour is not already a value in the map and both fields are non-empty. The model now carries this data as `caption.name` and `caption.color`, and the drawer's parameter is `item`, so both places have to follow. I keep the legend logic exactly as it is and only swap the field reads. Restructuring it, for example by grouping on colour, is tempting, but it could change which label wins for a shared colour. The current rule keeps the first label seen per colour, although an item whose name is already a key but has a new colour still overwrites that key's colour. I also move the legend box's padding to `spacing.size30`. It is worth checking that this is the intended token and not a slip from `size3`.

Related files are moving the same way. `ClassificationTable` now reads `item.qualify.color` and tolerates null colours, so the callers here probably need no further edits, but that needs a look. A test should build a legend from items that share colours and include items with an empty name or colour. It should pin down one entry per distinct colour, with the first label kept and the empty items skipped.